Reading byte arrays and strings from the object dictionary over SDO ignores the subindex the caller asks for. The initiate upload request always targets subindex 0, while segment requests and aborts use the caller's subindex, so any entry at a nonzero subindex reads the wrong data. Expedited answers also always return four bytes, whatever length the server reports, so short strings come back with trailing garbage. Reads should address exactly the requested index and subindex. An expedited answer should yield only as many bytes as its size information says, so that strings and byte arrays come back correct.

Right now readBytesFromOd builds a new OdAddress with the caller's index and subindex 0 and sends the INIT_UPLOAD request there. It then passes the original odAddress to handleByteUpload, which by the existing comment uses it for segment requests and any abort. readStringFromOd also forces subindex 0 before it delegates. The result is a mixed transfer: the server starts an upload for sub 0 while later frames name another subindex. Any string or domain object stored under a nonzero subindex cannot be read at all. The cause is simply the hard-coded 0. The fix is to pass the caller's address through unchanged in both methods. I could keep the index0Address variable under a new name, but there is no reason to rewrite the address at all.

The second problem is in readBytesFromOdExpedited. It checks that Decoder.getDataLengthFromMessageInfo returns a value, then ignores that value and always copies bytes 4..7. For a 1–3 byte expedited string, the padding bytes end up in the decoded String. I'll size the result array from dataLength.get(), so only the meaningful bytes are copied. The existing exception for a missing size indicator stays. One thing I still need to confirm is that the decoder really returns a value between 1 and 4 for expedited frames. If it could report more than 4, the loop would read past byte 7. So I should check what getDataLengthFromMessageInfo produces for the expedited case.

The Javadoc on readBytesFromOd still says the request always goes to subindex 0, and the comments in readStringFromOd and the expedited reader describe the old behaviour. Those have to be updated so they match. The odStringAddress local in readStringFromOd becomes a plain alias of odAddress, and the reentrant-lock comment stays valid. Callers elsewhere that relied on the forced subindex 0, for example by passing a subindex they didn't care about, probably need a look.

Tests should pin down three things. First, the initiate request frame carries the caller's subindex, with a nonzero case included. Second, an expedited answer with a size indicator of, say, 2 returns exactly two bytes, and readStringFromOd returns a two-character string with no padding. Third, a segmented upload still uses the same subindex across the initiate, segment and abort frames.